The operator order responses, starting with the confirm-order one, carry their error as an unclear `ErrorCode2` type instead of the app's order error codes. Callers can't treat these errors like other order errors. The responses should expose the shared order error type, and the wire format should stay the same.

Today `ConfirmOrderOperatorResponse` declares `error` as `ErrorCode2`. It reads tag 3 with `ErrorCode2.fromValue(readInt32())` and writes `error.value` to tag 3 only when `error` is non-null. The sibling responses `ConfirmOrderUpdateOperatorResponse`, `CreateOrderOperatorResponse` and `UpdateOrderDispatchResponse` also use `ErrorCode2`, through `fromNumber`, `fromCode` and `.code`. These are plainly order errors, and `OrderErrorCode` already holds those codes with an int `code` and a `fromCode` lookup. I still need to check that every numeric code these responses can carry exists in `OrderErrorCode` with the same number.

I'll retype the fields to `OrderErrorCode`. I could rewrite each caller to use `fromCode` and `.code`. Instead, I'll give `OrderErrorCode` a `value` field equal to `code`, plus `fromValue` and `fromNumber` methods that delegate to `fromCode`. That way each reader and writer keeps its shape and only the type name changes.

On the wire nothing changes, because `value` equals `code`. An unknown code goes through `fromCode`, which its comment says returns null. So `error` stays null and is skipped when writing.

A test should do three things:
- Round-trip a known code through tag 3.
- Check that an unknown int parses to a null `error`.
- Confirm that `fromValue`, `fromNumber` and `fromCode` agree for every constant.